The circular progress view draws wrongly. In ring mode it renders a filled pie wedge instead of a thin arc, and because paint state carries over, the ring can end up cleared or filled. In the bitmap mode, the cleared sector is sized to the view rather than to the bitmap, so it misaligns when the two sizes differ. Both modes should render correctly on every draw.

CircleProgressView shares a single mPaint between its two drawing branches. The bitmap branch sets a CLEAR PorterDuffXfermode but never sets a style. It also builds ovalRect from vWidth and vHeight, while the bitmap is drawn into dstRect, which matches the bitmap's own dimensions. The ring branch sets a stroke width and color but never resets the xfermode or the style, and it calls drawArc with useCenter true. So it draws a wedge through the center, and it may inherit a CLEAR mode that erases pixels instead of painting them.

My fix makes each branch set the paint state it relies on. The bitmap branch uses FILL and takes the oval from dstRect, so the cleared sector lines up with the bitmap. The ring branch clears the xfermode, uses STROKE, and passes useCenter false. I prefer setting state explicitly over allocating a new Paint per frame. A test should alternate between the two modes and check that the ring is a stroked arc of RING_COLOR. It should also check that the bitmap sector follows the bitmap's bounds when they differ from the view's.